The data-binding implementation classes call framework helpers under short, unclear names such as AppCompatResources.b, TextViewBindingAdapter.e, ViewDataBinding.t and overrides like z(), j() and H(). This makes the binding code hard to read and hard to maintain, and the names probably do not match the public library API. The calls should use the real, descriptive method names, and binding behaviour should stay exactly the same.

In the recommend-room item binding, the block guarded by dirtyFlags & 0x5L loads the cover with DataBindingAdapterDefines.loadRoundImage. It passes default_room_avatar twice, resolved through AppCompatResources.b, once for the placeholder and once for the error image. It then sets tagTitleView and onlineNumView through TextViewBindingAdapter.e. The cause is that these short names are not the public AndroidX API, so the file is unclear and probably will not resolve against the real library. The fix is to call AppCompatResources.getDrawable and TextViewBindingAdapter.setText with the same arguments and in the same order.

I keep the rename mechanical and do not reshape the calls. The round-image arguments 0, 90, 0 stay as they are, and so do the shared placeholder and the 0x5L mask. The same mapping has to reach the other binding impls: ViewBindingAdapter.b becomes setBackground, ViewDataBinding.t becomes getColorFromResource, and the base overrides become setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. Comments that name j() should be updated too. I still need to check the remaining files for leftover short names. The main test is that the module compiles, and that an item still shows the default avatar when there is no image and shows its tag title and online count.